The hotel filter actions no longer line up with the rest of the filter UI. The price range import points at a package that other hotel filter code no longer uses, and the option-filter actions expect a different type than the one screens pass in from state. The module should compile again, and every action should accept exactly the values the state and composables already hold.

`HotelFilterAction` imports `PriceRange` from `pricefilter`. `HotelsFilterState` now aliases `kotlin.ranges.IntRange` as `PriceRange`, so `UpdatePriceSelectionFinished` should carry that same type. I'll alias it the same way here, which leaves the `PriceRange` name in the action declarations unchanged. Using `IntRange` means inclusive integer bounds. I still need to check that the price slider and the code that handles `UpdatePriceSelectionFinished` work with plain ints and don't assume some other range type.

The `ToggleItem`, `SelectAll`, `ClearAll` and `ToggleExpandedSelectionMode` actions take `HotelOptionFilter`. The individual-content composable builds them from `uiState.optionFilterType`, which is probably a `StayFilterOption`. That still needs a look at the `OptionSelection` state class. I'll switch all four to that type rather than adding a conversion at each call site, because the state type is the single source. Call sites also use the unsuffixed names (`ToggleItem`, `DismissSheet`, `ToggleHotelClassItem`), so the declarations must keep those names. Since the interface is sealed, the handler's exhaustive `when` and any factory code that builds these actions may need updating too. A test should construct each of the four actions from a state's `optionFilterType`, send them through the handler, and check that price-selection actions round-trip with the expected `IntRange` bounds.